The main activity binding has no variables or expressions. It still tracks a dirty-flag field, calls invalidateAll from its constructor, and requests a rebind that does nothing. The binding should stop doing this unused bookkeeping and report that it never has pending bindings. That keeps startup and rebind cycles cheap.

Right now ActivityMainBindingImpl keeps a long mDirtyFlags. It starts at all bits set, and the constructor calls invalidateAll(), which sets it to 0x4 under a lock and calls requestRebind(). executeBindings() only clears the flag under that lock again, and hasPendingBindings() reports whether it is non-zero. Nothing else reads the flag, so the whole cycle schedules a rebind that binds nothing. I will drop the field and the constructor call. I will leave invalidateAll() and executeBindings() as empty overrides, and have hasPendingBindings() return false. I am not removing the overrides themselves, because the base class probably declares them abstract and callers may still invoke them.

One thing to check is the region between the hunks. It probably holds setVariable and onFieldChange. They must not rely on mDirtyFlags, or the file won't compile. A test should show that hasPendingBindings() is false right after inflation. It should also show that executePendingBindings() and invalidateAll() run without error.